Filtering non-working holidays has two problems. A date-range search whose end is "start of the next day" also returns holidays stamped exactly at that midnight, so results spill into the next day. A time-typed search with malformed text (say "9.30") makes the whole request fail instead of just not narrowing it. Both should behave sensibly.

In the specification builder, addToDate turns the upper date bound into a lessThanOrEqualTo predicate. Its own comment says callers pass the start of the day after the chosen date. With an inclusive comparison, a row whose timestamp equals that value, midnight of the following day, is wrongly included. The fix is to switch to lessThan and correct the comment so it says the bound is exclusive. I'd rather keep the callers' "next day start" convention than have them subtract a millisecond. The lower bound stays as it is.

For the "time" sortDataType branch, LocalTime.parse with ISO_LOCAL_TIME throws DateTimeParseException on free-text input, and nothing catches it, so the search fails. I'll catch that exception around the parse and addFilter call and add no predicate, so bad search text leaves results unfiltered rather than failing. The DateTimeParseException import probably still needs checking. Tests should cover a holiday at exactly the upper bound being excluded, one just before it being included, "09:30" and "09:30:15" still filtering, and garbage time text returning unfiltered results with no exception.